The detail screen and a few other activities are full of redundant casts. Calls to StringUtils.isEmpty wrap plain Strings in (CharSequence). The reply-click handler repeatedly casts entries from item.getReply() to ArticleCommentDetail, even though the list is already typed. An explicit import exists only to support those casts. The noise makes the comment-reply logic hard to read and hides the real conditions. Remove the casts without changing behaviour: self-reply blocking by name, reply target uid, parent comment id and keyboard hint must all stay as they are.

In the reply handler, each access to item.getReply().get(childPosition) is wrapped in a cast to ArticleCommentDetail. That happens for the null-and-equals name check against ConfigPrefs.getInstance().getUserInfoName(), for replayerId taken from getUid(), and for the name passed to showKeyboard. In the colour and size loop, color and size are Strings passed to StringUtils.isEmpty through a (CharSequence) cast. A String is already a CharSequence, so that cast does nothing.

The cleanup is to drop these casts and the ArticleCommentDetail import that exists only for them. Dropping the reply casts only compiles if getReply() returns a list typed with an element type that has getName and getUid. I still need to check that signature; if it returns a raw List, the casts are load-bearing. A cleaner alternative would be a local variable for the reply element, which avoids three lookups. I am keeping the change minimal so the logic reads identically: name-based self-reply blocking, replayerId from the child, and mCommentId from the parent getCommid(). The comments already note that the self-reply check compares names, not uid. Changing that is out of scope here.

The same pattern appears in other activities, such as the loginUid check and a setText on adapter data, and those get the same treatment. The setText one depends on getData() being typed so its elements are CharSequence-compatible. Behaviour should not change. A test would pin that replying to a child authored by the current user's name shows the tip dialog, and that otherwise replayerId and mCommentId are set from child and parent respectively.